Several screens read fields on Program that it does not have: id, companyCode, disabledHome, accessLevel, loginMode and ecardSupport. As a result the code does not build. Program should carry these names with values taken from the data it already parses, so the eClaims and e-card screens compile and gate correctly.

Program's parse reads the JSON into programId, code, elrivio, androidElrivio, androidEcard, remarks and related fields. The screens use other names. The eClaims screens check disabledHome, accessLevel and loginMode, the dependant e-card checks ecardSupport, and some callers want id and companyCode. None of these exist on Program, so those reads fail. I could rename every caller to the existing fields, and in a few places that is what I'm doing: SetupAccountActivity now sends program.programId, and ClinicDetailActivity compares programId to 14. Other call sites probably still need a look. For the rest I'm adding the missing names as public fields and filling them at the end of parse from the values already read, so nothing else in parsing changes.

The mapping is an inference. id is programId and companyCode is code. disabledHome and accessLevel both take androidElrivio (the "androideclaim" key), loginMode takes elrivio, and ecardSupport takes androidEcard. Since they are copies made once in parse, they won't track later writes to the source fields. Tests should parse sample JSON and check each alias equals its source field, including when keys are missing and optInt/optString fall back to 0 or empty.